The slider and page click/scroll callbacks in MultiActionLambda go through unclear one-line helpers (xi0.I, wi0.s0, dq0.c0) and local typealiases instead of plain Kotlin. That makes the bounds and launch behaviour hard to read and check. They should read as plain code with identical behaviour.

Right now the selector branches in MultiActionLambda check `pagerState.currentPage < xi0.I(items)`, where xi0.I is just `list.lastIndex`. They fetch the slide with wi0.s0, which is only `getOrNull(index)`. They start scrolling through dq0.c0, which wraps `scope.launch(context ?: EmptyCoroutineContext, block)`, always called with a null context and a mask of 3. Each helper is a trivial wrapper. Private typealiases like r92, t92, yr2 and q64 hide the real types, and a constant `done` from x47.a is returned where Unit is meant.

I'll inline each helper at its call site using `items.lastIndex`, `pages.a.lastIndex`, `items.getOrNull(currentPage)` and `scope.launch(block = ...)`. I'll return Unit and spell the types out. That also means adding imports for launch and trimming dq0's coroutine imports. Then I can delete xi0.I, wi0.s0 and dq0.c0, but first I need to check the rest of the project for other callers.

The semantics must stay the same. Scrolling is still blocked on the last page, and a null slide or a null link still sends no click. A test should pin these cases: no launch when currentPage is at lastIndex or beyond, a launch below it, and onClick called only when the slide and its link are both present.